Graphics.rotate produces a wrong transform. Each row of the matrix is meant to be rotated from its values as they were before the call. Currently the second entry of each row is computed from an already-rotated first entry, so rotated drawings come out skewed rather than purely rotated.

Right now rotate updates tm in place. It writes tm[0] first and then computes tm[1] from that new tm[0]. The same happens with tm[3] and tm[4]. So the second component of each row mixes a rotated value with an unrotated one. The result is not a rotation matrix for most angles, and any angle whose sine is not zero distorts the shape. A real rotation has to use the original pair for both outputs.

The smallest fix is to save tm[0] and tm[3] in locals before overwriting them. tm[1] and tm[4] are read before they are written, so they need no copy. I could build a separate rotation matrix and multiply it in, but the rest of the file probably updates tm in place, so a local copy fits better. A test should rotate the identity by 90 degrees and check that the row lengths are preserved. It should also check that rotating by theta and then by -theta restores tm within tolerance.